When a push notification's goPath points to an activity in our own app, the receiver builds the launch target with the package "com.iflytek.bbipsp" hard-coded. If the app is built under a different application ID, tapping the notification targets the wrong package and fails to open the page. The own-app check and the component should follow whatever ID the build actually uses. The misspelled notification method name should also be fixed.

Today showNotifycation reads goPath from the message map, splits it on "@", and takes the package from the first segment with getPackageName. That helper returns the first three dot-separated parts only when the split yields more than three parts, and null otherwise. If the package equals the literal "com.iflytek.bbipsp" or ConfigUtil.PACKAGE_NAME, it builds the ComponentName with the literal package. Otherwise it uses the derived package. The literal is the problem. A build whose applicationId differs from it will miss the first match, and it will also address the component to a package that is not installed. Reading BuildConfig.APPLICATION_ID ties both the comparison and the ComponentName to the running build. I keep the ConfigUtil.PACKAGE_NAME branch, because a class whose derived package matches that constant is still sent to our own application ID. I am using BuildConfig and not context.getPackageName() because it is a compile-time constant and is already generated for the module. I add the import for com.iflytek.cip.BuildConfig.

The rename from showNotifycation to showNotification is private, so the only call site to update is in the receive handler. A test should cover three goPath cases with a stubbed application ID. A class under the app's own package should resolve to a component in APPLICATION_ID. A class under ConfigUtil.PACKAGE_NAME should also resolve there. A class under a third-party package should keep its derived package.